Compose code across the app repeats the same hand-written remember sequence everywhere: start a group, read the slot, compare it to the empty marker, build and store the value, end the group, then cast. In this dialog content that sequence holds the preferences wrapper and the "shown" state. It is noisy, invites cast mistakes, and hides what the code means. Each of these spots should read as a single remember step, with behaviour unchanged.

In ContextItemContent the composable opens a group with key -492369756 twice. Each time it reads the slot with compose.B(), compares it to s0_2.q, builds a value if the slot is empty (first a q3.a_2 over the context, then a w0.c_2.Y0 state seeded from !prefs.a.getBoolean("autostart_permission_asked", false)), stores it with l0, closes with r(false) and casts the Object result. The other files touched alongside this one use the same pattern, including the keyed form with 1157296644 and compose.e(key). So I want one shared helper in app.pages, InlineSteps.remember, with an unkeyed and a keyed overload. It should emit exactly the same group, slot read, store and close calls, and hand back the value already typed so the casts at each call site go away.

Here I only need the unkeyed form. The factories become lambdas that capture context and prefs, which are effectively final. The second remember has to stay after the first, because its lambda reads prefs. With the helper in use, the o1.s0_2 import is no longer needed. The group key and the order of calls must match the current sequence exactly, or the slot table will shift. A test should check that the dialog starts shown only when the autostart question has not been answered yet, and that recomposition returns the same prefs and state objects without calling the factory again.